The home screen's banner carousel and the message list misbehave in a few timing cases. If the user drags against the last banner and lets go without changing page, the automatic paging stops for good instead of resuming after the usual 5-second hold and wrapping to the first banner. After home is relaunched, the banners of the screen that was closed keep paging in the background. And if the user opens and closes the message list before the server's user info (and rush mode) arrives, home does not settle properly once the answer comes. All three should behave cleanly.

The banner test today only checks that the pager auto-advances from item 0 to item 1 after about 5 seconds, that tapping the second banner opens the guide URL in the web view, and that the pager is hidden when the banner list is empty. Nothing covers a drag, what happens to the old pager after a relaunch, or a message list that closes early. My guess at the first cause: the hold that a touch starts is probably lifted only when a page change is reported. A drag against the last page reports no change, so the timer is never re-armed. Resuming on the drag's release, or whenever the scroll state goes idle, covers both cases. For the second, the paging callback is probably posted without being cancelled when the view goes away, so it keeps scrolling a pager nobody sees. I want it tied to the view's lifetime rather than checked on every tick.

For the message list, the user info request is probably answered while the list is already gone. The home code that applies the rush mode likely still reaches for the list or its fragment, which now needs a look. Once the answer arrives, home should simply update the point value with no list left over.

The test has to pin down each case. For the drag, it first lets the scroll to item 1 settle by running computeScroll over a few frames. Then it dispatches a down, moves leftward from 0.8 to 0.3 of the width, and an up. It waits 5100 ms of looper time plus 5 s of real time and expects item 0, so paging wraps back instead of staying stuck. After relaunching with no banners, it records the old pager's item, waits past the paging interval, and expects it unchanged. A second test holds the server lock while the acknowledgment is clicked and the list is opened and then backed out of. It then waits for the list to be gone and for "12,345" to appear as the point value.